The Naver search parser opens a network stream for each query and never closes it, on success or on failure. Repeated image searches can therefore leak connections and file handles. The stream should always be released once parsing ends, including when an exception is thrown.

Right now the parser builds the search URL and passes url.openStream() straight into parser.setInput with a null encoding, so the encoding comes from the document. It then walks the pull-parser events to fill parsing_data. Nothing keeps a reference to that stream, so nothing can close it. The single catch(Exception) block prints the stack trace and the method returns whatever was collected, leaving the connection open in both the normal and the error path.

I'll declare an InputStream before the try, initialised to null, assign it from openStream, and give it to the parser. A finally block then closes it when it is non-null. The null check covers failures that happen before the stream exists, such as URL building or parser creation. close() can throw IOException, so it gets its own small try/catch that only logs and doesn't hide the result. Try-with-resources would be neater, but it needs a newer language level than this Android project probably targets, so an explicit finally is the safer choice. A test should check that the stream is closed after a normal parse and after a parse that throws.